Tracked events currently go out with the API key filled in as the customer ID, because the dependency graph has no real customer ID to supply when the tracker is created. A new tracker should carry no customer ID until the app explicitly sets one, so events are not misattributed.

EventTracker takes customerId as a nullable constructor parameter with a null default. Dagger's generated factories pass every parameter, though, so the default never applies. The only String in the graph is the API key, and DaggerCoreComponent wires apiKeyProvider into both the apiKey and customerId slots. Both are Provider<String>, so nothing catches the mix-up, and each fresh request then reports the API key as the customer ID. A @Named customerId binding would fix the type confusion, but the customer ID is not known when the graph is built. It is runtime user state, so it does not belong in injection at all.

My plan is to take customerId out of the constructor and make it a private var that starts as null and is set only through updateCustomerId. That also means dropping the parameter from provideEventTracker and its misleading comment, and changing both generated factories and the create call in DaggerCoreComponent. A test should check that a new tracker's requests carry no customer ID, and that they carry the correct one after an update.